The activity result launchers in NameAuthActivity (the nation, sex and telecom selection launchers and the three terms launchers) are private to the activity. Other code in the name-authentication flow that starts these screens and waits for their results therefore cannot use them. That code needs to reach these launchers directly, and registration must still happen before the activity starts.

NameAuthActivity registers six launchers as properties with registerForActivityResult and StartActivityForResult, so they are registered before the activity starts. Three callback classes back them: NameAuthSelectDayMonthCallback, NameAuthSexDayCallback and NameAuthYearTelecomCallback. Each class is used twice, and the 0 or 1 argument tells the two uses apart. Every launcher is private, so only code inside the activity class can call launch on them. The code that has to start these screens probably sits outside the class, maybe in a helper or a click handler in another file, so it cannot reach them.

The smallest fix is to drop the private modifier and make the properties public. I keep the initializers as they are, so registration timing and the callback wiring stay the same. I could add public wrapper methods on the activity instead, but the external code would then need one method per launcher, and the property comment already treats them as plain fields. I still need to update the callers in the other files to reference these properties. A test should check that each launcher still routes its result to the correct callback and argument, for example that termsLauncherB reaches NameAuthSexDayCallback with 1.